The tag thumbnails in LibraryTagHelper, and similar Glide image loads elsewhere, use a transformation with an unclear name imported from Glide's bitmap package. It should be the standard center-crop transform, so that images crop as expected and the code is readable and builds against stock Glide.

In addTagView, the icon URL loads through Glide with a transform chain. The chain is eooeies_1743164323807_00O0oO0 followed by GlideRectTransform with a radius of 12. The first class's name is unclear and tells a reader nothing. It sits in com.bumptech.glide.load.resource.bitmap, and its place right before a rounded-rect transform suggests it does a center crop. Glide already provides CenterCrop in that same package. Switching to it makes the intent plain and drops the dependency on an odd class. Wrapping the odd class or leaving a comment would keep the confusion, so the direct swap is the cleaner choice.

The same pattern shows up in SdCardReviewPopup and BirdsListAdapter, with radii of 8 and 4. Those need the same import and call change, and the remaining project files should be checked for leftover references. Once nothing uses the odd class, it can probably be removed. Order matters: CenterCrop has to run before GlideRectTransform so the corners round on the cropped bitmap. A check should confirm that thumbnails come out cropped to fill their view with rounded corners, and that the placeholders still behave as before.